LoginRepository no longer builds against the shared `executeResp` helper, because its calls pass the request lambda under a parameter name the helper probably no longer declares. Login requests need to compile and behave as before, and `getPhoneLoginCode` should accept a read-only map of parameters.

All three calls in LoginRepository (`getPhoneLoginCode`, `phoneLogin` and `login`) pass the request lambda as the named argument `responseBlock`. The helper probably calls that lambda parameter `block` now, which is why these calls break. The other repositories call it with a trailing lambda, so they are unaffected. I keep the named form and only change the name to `block`. That keeps the edit small and leaves each call's other arguments as they are. The first two calls still pass `data`, `loadBaseState` and `false` by position, and `login` still passes only `data` and leaves the other two to the defaults.

`getPhoneLoginCode` also takes `MutableMap<String, Any>` for no reason, since it only forwards `params` to `apiService`. I widen it to `Map<String, Any>` so callers can hand in read-only maps. I still need to check that `apiService.getPhoneLoginCode` accepts a `Map`. A test should confirm that the project compiles and that the phone-code and phone-login requests still run with loading turned off.